The firm order-creation screen no longer builds against the current time model on the order bean. The time object now exposes whether a ride is immediate as a Boolean property, `isThis`, not as a method. Other screens and the price-query helpers already read it that way. This fragment still calls it like a method in several places, so the module cannot be built. I want the fragment brought in line so it compiles again. It must keep its behaviour: an immediate ride sends an empty ridingTime, reports isAppointmentOrder "0", and labels the button "确认呼叫". A scheduled ride sends the formatted time and shows "<time>出发".

The fragment reads `orderUtil.time?.isThis()` in four places: the order-creation parameters, the price-list request, and `setView`. It uses the result to decide three things. One is whether ridingTime is empty or the time formatted as "yyyy-MM-dd HH:mm". Another is whether isAppointmentOrder is "0" or "1". The last is whether the button reads "确认呼叫" or the chosen time's showText followed by "出发". The price-query helpers already read `bean.time?.isThis` as a plain Boolean. The select-car screen is also moving from `getTime()` and `getStartAddressBean()` to property access. So the time type exposes `isThis` as a property, and the call-style use here no longer resolves.

The fix is to switch each call to property access and keep the surrounding `== true` comparison. I am not adding a function named `isThis()` back onto the model. That would bring back two ways of asking the same question, when the rest of the code has settled on the property. I am also not changing the comparison to a non-null assertion. `time` is nullable, and the current `?.` followed by `== true` is the existing way of handling a missing time.

Null behaviour stays as it is. If `orderUtil.time` is null, the safe call gives null, the comparison is false, and the code takes the scheduled branch. That means it passes a null time to `parserTime` and shows "null出发" text built from a null showText. I am keeping that exactly as it is. This change is about compiling, not about reworking that path. Other parts of the project are changing too, such as `parserTime`'s parameter name and `Long.toTime`'s parameter name. This fragment passes its format positionally, so it probably needs nothing more. The remaining call sites of `isThis()`, `getTime()` and the address getters elsewhere in the project still need a look.

A test should fix the three outputs for both branches. With an immediate time, ridingTime should be "", isAppointmentOrder "0", and the button text "确认呼叫". With a scheduled time, ridingTime should be the formatted value, isAppointmentOrder "1", and the button text should end in "出发". It should also check that the price-list request from this fragment sends the same ridingTime as the helper functions.